The subscribe-on/observe-on operator for Singles is written against the io.reactivex.rxjava3 types (Single, SingleObserver, Scheduler, Disposable, DisposableHelper). The rest of the app probably works with the reactive base types from the M4, O4 and R4 packages, so this operator cannot be plugged into the app's Single chains. It should extend and accept those types, keep its two modes (deliver results on the scheduler, or subscribe upstream on the scheduler), and keep disposal working in both.

ObservableSubscribeOn extends Single and overrides subscribeActual. For kind 0 it wraps the downstream in an ObserveOnObserver and subscribes the source. For any other kind it builds a SubscribeOnObserver and hands it to the downstream first. It then schedules it with scheduleDirect and stores the returned Disposable in parent.task via DisposableHelper.replace. All of this names rxjava3 classes that the app's Singles probably do not share, so the operator is the wrong type to use there.

I'll retarget the class at the project's own counterparts. It extends h_2 and holds a g_2 scheduler and an h_2 source. The subscribe hook becomes the public d(i_2) override. The source is subscribed through c, onSubscribe becomes b, and scheduleDirect becomes g_2.b. The returned b_2 goes into the c_2 task through a_2.c. I could keep a thin adapter over the rxjava3 types instead, but that adds a wrapping layer on every subscribe. Moving the whole operator family together is simpler, so SubscribeOnObserver, ObserveOnObserver and TimeoutObserver move to the same interfaces. The ordering stays as it is: the downstream receives the parent before scheduling, so a dispose arriving in between must still reach the scheduled job. That relies on a_2.c acting like DisposableHelper.replace, which also disposes the new job if the slot is already disposed. I still need to check that in a_2.

A test should pin down a few things. With kind 0, the success value and the error arrive on the scheduler thread. With any other kind, the upstream subscription happens on the scheduler. Disposing right after subscription should cancel the pending scheduled task, so the source is never subscribed.